Both metadata tasks, the one that reads tags from an HTTP URL and the one that reads them from a bundled asset, carry their own copy of the same retriever lifecycle: create a MediaMetadataRetriever, point it at the source, read the tags, turn a RuntimeException into the task's error, and release the retriever no matter what. The copies have already drifted a little, for example in their comments. I want that lifecycle written once, in the shared base task, so each subclass only says how to point the retriever at its source. Behaviour for callers must not change.

Right now MetadataTask has a static readTags(MediaMetadataRetriever) that only pulls title, artist, album and year and returns TrackData.empty() when all four are null. Everything around it lives in the subclasses. HttpTrackInfoTask and AssetInfoTask each build a retriever, call setDataSource, call readTags, catch RuntimeException to set error and return null, and release the retriever in a finally that swallows IOException and RuntimeException. The only real difference between them is the setDataSource call.

So I'm making readTags an instance method that owns the whole lifecycle. It takes a small interface, DataSource, with a single method that receives the retriever, and readTags runs everything else. It has to stop being static because it now writes the error field. I considered a protected abstract hook for configuring the retriever, but a functional interface lets each doInBackground pass a lambda that captures its own argument (uris[0], or the afd) with no extra fields. MediaMetadataRetriever.release() declares IOException, which is why the base file now needs that import and HttpTrackInfoTask can drop its own.

Edge cases stay as they are. setOn doesn't declare checked exceptions, which works because setDataSource only throws unchecked ones, and a failure there goes into the same catch that sets error and returns null. The "no tags at all" case still returns TrackData.empty(), not null, so onError and an empty result stay distinct. AssetInfoTask still has to close the AssetFileDescriptor. It keeps its own outer try/finally around the readTags call, so the descriptor closes after the retriever has been released. HttpTrackInfoTask shrinks to one line and keeps the empty header map. Any other caller of the old static readTags would break. That probably means none, but I still need to check.

A test should cover three things. A source with tags gives the four fields. A source with none gives TrackData.empty(). A source where setOn throws a RuntimeException gives null with error set to that exception. In every case the retriever is released, and for assets the descriptor is closed too.